Several unrelated utility classes in the app share the name IntentHelper, each in a different package. One draws a settings section heading, one draws a clickable settings row, one supplies the calendar tab icon, and one supplies the top bar back arrow. None of them has anything to do with intents. In the settings screen two of them are used side by side, so one has to be written fully qualified (common.IntentHelper), which is confusing to read and easy to get wrong. Each of these classes should have a name that says what it does, and every call site should follow.

In SettingsRows the settings screen calls two different classes that are both named IntentHelper. The plain IntentHelper.show(title, composer, changed) draws the section headings for Theme, Language and Other apps. The fully qualified common.IntentHelper.show(text, disabled, onClick, composer, changed) draws actionable rows: Share the app, Backup (disabled when records.isEmpty()), and one row per entry in otherApps. The two differ only in parameter list and package, so anyone reading the file has to work out which is which. Elsewhere, app.intent.IntentHelper provides calendarIcon() and intents.IntentHelper provides backArrow(). The name is shared by four classes and fits none of them.

The fix is renaming, and each class gets a name that matches its single job. The heading class becomes SettingsHeading, the row class becomes SettingsRow, the calendar icon holder becomes TabIcons, and the back arrow holder becomes TopBarIcons. I considered merging the two settings helpers into one class with overloaded show methods. That would remove the qualified-name collision, but it would still hide two different composables behind one vague name, and it would mean moving code across packages. A plain rename keeps each class in its current package with its current members and signatures, so behaviour does not change.

In SettingsRows, I keep the package prefix on the row call and write it as common.SettingsRow.show. With the rename the collision goes away, so the prefix is no longer needed. Keeping it still makes the change a pure token substitution, and it matches how the file is written now. The composer group calls around these lines, such as composer.R, composer.T and composer.p(true), and the keys passed to them stay as they are. Only the callee names change, so the composition structure is unchanged.

Other callers have to follow. ActionLambda's default branch forwards to the heading helper. ComposableCallback forwards to the row helper. KennelScreenContent and Tutorial both use calendarIcon(). ComposeLambdas uses backArrow() in two parallel branches, and a comment there names the class, so both branches and the comment need updating together. The header comments of ActionLambda and ComposableCallback mention IntentHelper.show and should name the new classes. A comment in SaveLitterHandler says IntentHelper.newUuid() supplies the uuid, but the code calls Utils.newId(). That comment should be corrected while I am here. I still need to search the project for any remaining IntentHelper references, including imports in files I have not opened yet.

There is no logic to test, so compilation is the main check. A quick UI check is still worth doing. The settings screen should show the same headings, and the Backup row should be disabled exactly when the record store is empty. Share and each other-app row should still respond to clicks. The calendar tab and back arrow icons should look the same as before.